On a friend's song page in the chorus layout, tapping the singer's avatar does nothing, so users cannot reach the singer's space from it. Tapping the avatar area should open that user's space, the same way other parts of the page do. The test for this flow also needs to go through the real tap.

The chorus setup in FriendsSongActivity registers the activity as click listener for giftEntry, singerFollowButton and partnerFollowButton. It does not register one for headView or chorusAvatarLayout, so a tap on the avatar reaches nothing. I will register `this` on both views. That matches how the neighbouring views are wired and keeps all routing in one onClick method, rather than adding separate lambdas. I still need to check that onClick actually handles these views and opens the user's space with the right source. If it doesn't, the new listeners do nothing.

The current test in FriendsSongSingerStateTest calls NavUIHelper.openUserSpaceWithSource(singer.uid, 4) directly. That skips the page entirely, so it could pass while the avatar was dead. The test should instead wait with Waits.until for R.id.gsv_avatar to be shown, since the page fills in after loading. It should then performClick on that view and find the UserSpaceActivity intent among the started activities. After that, the NavUIHelper import goes, and the class comment should say the space is opened from the singer's avatar. The rest of the test, including the follower-count check after unfollowing, can stay as it is.